DensityUtil has several names that all convert dp to pixels: dp2px, dip2px, dp, toPx. Call sites pick among them at random. That makes the code harder to read and search, and it leaves redundant methods in the utility. We want one dp-to-pixel conversion name used everywhere, including the height settings in AlreadyBoughtBettingAdapter, so the aliases can be retired without changing any layout sizes.

In AlreadyBoughtBettingAdapter, the row height depends on the item's LOTTEY_CLASS_CODE and itemType. It is 110dp for the single-match cases (including "209" or item type "1", and "204" or item type "2") and 185dp for "201", which shows the second match row f. All three assignments go through DensityUtil.dp2px. Other files reach the same conversion through dp2px, dip2px, dp or toPx. I am settling on dpToPx as the single name. In this file that means switching the three height calls while keeping the 110 and 185 arguments and the visibility logic for a and f exactly as they are.

I'm not keeping dp2px as the canonical name, and I'm not leaving the old names in place as wrappers. Either choice would keep the ambiguity alive. The risk is behavioural: some alias might round or scale differently, for example truncation versus rounding. I still need to check each old implementation against dpToPx before removing it. That matters most for PayDiscountAdapter's toPx, which feeds text sizes. The rename has to cover every caller across the project, or the build breaks. A test should pin dpToPx(110) and dpToPx(185) to the same pixel values dp2px gave at a few densities. That way the row heights here provably don't shift.